A non-numeric tenant header such as "multiTenantId: sete" currently makes the request filter throw, so the caller gets a server error and no clear reason. It should instead be rejected as a bad request (400) with a message saying why.

Today filter reads the multiTenantId header, falling back to the old idMultiTenant key, and passes the value straight to Long.valueOf. Any non-numeric value throws NumberFormatException out of the filter. The request never reaches the resource and probably ends up as a 500, which wrongly blames the server for a client mistake. The same parsing exists in the sibling filter that uses MultiTenant.getInstance() and Long.parseLong, so both get the same fix.

I wrap only the tenant parsing in a try. On NumberFormatException I call abortWith with a BAD_REQUEST response carrying the exception message, then return before userInformation is set or processFilter runs. That keeps an aborted request from doing further work. Blank or missing headers still skip parsing as before. A mapped exception handler elsewhere would also work, but that handling would sit away from the header it concerns. The integration test should pin a 400 for "sete" while valid numeric tenants keep returning 200.